Requests sent from the login-connect, premium-upsell and signup-login dispatch paths should carry the navigation reason for the logged interaction, as a launcher item tagged with the target uri. Today the dispatch code still types that value as the older InteractionPayload, which no longer matches what the shared payload helper produces. The goal is for each of these requests to pass the interaction-derived reason to the sink unchanged, and for the code to build again, with no change to when requests are sent.

In this dispatch class, each branch that reacts to a user action does the same thing. For CONNECT, premium upsell and signup LOGIN, it takes the binding's RequestSink and builds a payload from the interaction with ActivityDelegateBase.createPayload and a fixed uri such as "spotify:login:connect". If there is no interaction, it uses a null noPayload, and then calls onRequest with the matching event instance. Every one of these locals, and the shared noPayload in the big switch, is declared as InteractionPayload.

createPayload in ActivityDelegateBase now returns a LauncherItem: a UserInteractionEvent that holds the interaction's id and the uri. So the declared local types no longer match and need to become LauncherItem. I'm keeping the variables and their null fallback rather than passing createPayload's result inline. The null-when-no-interaction behaviour depends on the conditional, and the existing comment says that case still sends the request instead of skipping it. RequestSink.onRequest probably has to accept a LauncherItem as its second argument too. That signature, and any other callers that still use InteractionPayload, need a look.

One edge case is that createPayload casts interaction.value to OptionalPart. A result filed under some other part would throw at dispatch time. A test should check three things. A CONNECT action with an interaction sends LoginConnectEvent with a reason carrying that interaction's id and the connect uri. A null interaction still sends the event with a null reason. A non-CONNECT action returns null and sends nothing. The premium-upsell and signup-login branches should get the same checks with their own uris.